The generated binding's inflate methods wrap their return value in a redundant cast to ActivityMainA21Binding, even though the generic call already yields that type. This produces a redundant-cast warning and noise. The methods should return the same object without the unnecessary cast.

Right now both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.<ActivityMainA21Binding>inflateInternal with an explicit type argument and then cast the result to ActivityMainA21Binding. The explicit type argument means inflateInternal already returns ActivityMainA21Binding, so the cast does nothing at runtime and only triggers a redundant-cast warning. That is the whole problem: lint noise, not a behavior bug.

I'm keeping the explicit type witness and dropping the cast, rather than doing the reverse. The witness states the intended type at the call, and it is probably what lets inference work cleanly here. The layout id cc.orange.R.layout.activity_main_a21, the root, attachToRoot and component arguments stay exactly as they are, so inflation behavior doesn't change. Other inflate overloads in the file may have the same pattern and still need a look. A test only needs to confirm both overloads still return a non-null ActivityMainA21Binding of the expected layout, and that the file compiles without the warning.